Sharing a text record from its menu in the home files list sends a PDF, built from the pictures when the record has none, instead of the record's text. The recipient should get a file holding the recognised text, since that is what a text record is.

Right now RecordViewModel.shareFile passes the result of localRepository.shareFile to its block. That repository method returns the record's pdfPath when the file exists and otherwise calls picToPDF, no matter what type the record is. shareFileBlock already branches on the record's type, and for the text types it builds a share file from the recognised string through createShare. So the fix is to have the view model call shareFileBlock inside call. Patching the repository method would duplicate that per-type logic, so I will delete shareFile from RecordRepository and LocalRepositoryImpl. shareFileBlock also needs some compile fixes: a getRecognitionResultString() call, the fileExists import from ConcatUtils, and probably the ensureExported and writeTextFile helpers it refers to. A null recognition string still ends the share quietly.

The test saves "words-s1" and grants WRITE_EXTERNAL_STORAGE. It clears FileProvider's sCache by reflection, because the cached roots point at an earlier test's files dir, which no longer exists. It then triggers shareView from the menu, reads the chooser's EXTRA_INTENT and its EXTRA_STREAM, and checks that the stream reads exactly "text of words-s1".